The database management window's buttons point at image files on a developer's Windows drive, under "C:\Mes Projets Mobile\V29\ModuloLink\...". BT_Sauvegarder, BT_Restaurer, BT_ViderBase, BT_PurgerCDL and BT_SupprimerUtilisateurs all do this. On an Android device those paths mean nothing, so the window should not depend on them. The buttons should show only their existing labels. The window should also be brought in line with the other windows being cleaned up: no redundant empty initial value on the purge-date input, and no leftover descriptive comments. Behaviour of the backup, restore, empty and purge actions must not change.

Each button's initialisation in this window sets its name, type and label, then calls setImage with an absolute Windows path. Two different folders are used, Fenetres and Images, with files like save.png, refresh.png, trash-can-solid.png and plug-circle-xmark-solid.png. Those paths only exist on the machine where the project was laid out. On a phone the lookup can only fail, at best leaving the button imageless and at worst costing time or logging errors on every window open. The labels already say what each button does ("Sauvegarder la base de données", "Restaurer la sauvegarde", and so on), so the buttons stay usable without an image.

The alternative the code suggests is to keep setImage and point it at a packaged resource. I don't know how images are bundled in this project, though, and guessing a resource name could trade one broken path for another. Dropping the calls outright is the conservative fix, and it matches what the login and group-selection windows get in the same pass. Images can come back later through proper project resources.

SAI_DatePurge also calls setValeurInitiale(""). An input presumably starts empty anyway, so the call is probably redundant. I'll drop it as the connection window does for SAI_Login and SAI_MotDePasse. The purge still needs a typed AAAAMMJJ date, so whatever validation BT_PurgerCDL does on an empty field should still be checked. The comment above fWD_pIS_ListeSauvegardes goes too, for consistency with the sibling windows losing theirs. The procedure itself, filling COMBO_Sauvegarde, is untouched.

Other windows may still reference the same drive. The connection window's BT_Valider and the group-selection window's BT_Choisir are part of this effort, and the remaining windows still need a search for that path prefix. For testing, I'd open the window on a device and check four things. All five buttons render with their labels and fire their handlers, the backup combo still lists existing backups, the purge-date field starts empty, and a scan of the sources finds no remaining reference to that Windows path.